Someone signed in without a customer code who has enough points can open a product in the company points shop, fill in the delivery form and confirm the exchange. The app should then send them to the screen for binding a customer code. Today this path appears to hand the order request a missing order, and building the request fails on it. What is wanted is this: the user still lands on the binding screen, the server refuses the empty order, the form stays open and the balance stays the same. The flow should also be covered by a test.

In `KyeShopRequest.submitKyeProduct`, every field of the `KyeProductSubmit` becomes a form parameter. It does this by running the object through `new Gson().toJsonTree(submit).getAsJsonObject()`. When the user has no customer code, the submit path probably reaches this method with a null order. `toJsonTree(null)` gives back a JSON null rather than an object, so `getAsJsonObject()` throws. The request never gets built, and the redirect to the binding screen is cut short.

The smallest fix is to skip the field loop when `submit` is null. The request then goes out with an empty parameter map, and the server rejects it. The other option would be to stop the call earlier in the form activity. I would rather leave the form's flow as it is and let the server decide, so the rejection comes from the same place as any other bad order. The client also never guesses at fields it doesn't have. I'll note this in the method's doc comment so the empty request doesn't look accidental. What still needs checking is the rejection message. From the stub it looks like "登录已失效，请重新登录", and the test will assert on that exact text.

To test this in `PointsShopTest`, I need to sign in as a second seed user. So I'll pull the login that `setUp` does today into a static `login(String phone)` helper and keep calling it with `PHONE` from `setUp`. The test uses 13800000002, which is probably a seed user without a customer code; I should confirm that in the stub store. I'll give that user 5000 points first so the not-enough-points branch doesn't fire. I'll also grant READ_CONTACTS, since the form probably asks for it.

The test opens the 保温杯 details, taps exchange, fills in address, detail address and consignee, and submits. It then presses the dialog's negative button and idles the looper. It should check that `BoundClientCodeActivity` is started from the form, and wait for the rejection toast from the empty order. Finally it should confirm that the form is not finishing and that the stub store still shows a balance of 5000. The test also needs an import for `BoundClientCodeActivity`.